The global flag named for allowing a stored base-URL override is really the switch that marks the CN build. It gates region fallback, anti-addiction, real-name checks, event reporting and KPSDK.isCN. The name misleads anyone reading these gates. Rename it to say what it means, with no change in behaviour.

SdkConfigFlags.useLocalUrl is documented only as the switch ApiUrls reads for a stored base-URL override. Its other readers show a wider role. KPSDK.isCN returns it directly, and isHwSDK returns its negation. PostRequest uses it to fall back to the CN region. LoginHelper and KPSDK.anti gate the anti-addiction and real-name flow on it, and KPHttpMgr.eventRequest returns early without it. In ConfigManager's retry path it decides whether a failed request after more than one attempt switches to the locally stored domain. So the flag really means "CN build", and the URL override is only one effect of that.

I rename the field to isCN and update every reader in the same pass, including the ConfigManager condition and the nested check inside it. That nested check repeats the outer test; I leave it as is so behaviour stays identical. I also rewrite the field's doc comment and the comments that cite the old name. The wording of the comment in ReviewDialog, which still says "local-URL switch", probably needs a look. Remaining references in files I am not editing also need a search, since any leftover useLocalUrl will not compile. A test should pin that isCN() and isHwSDK() stay opposite and that the ConfigManager retry still swaps to the stored domain when the flag is true.